A hybrid web app update announced by the server currently takes a detour: when HipuService handles the update message, it starts a separate update service, which then fetches the archive, checks its md5 and installs it. That extra service hop is unnecessary. HipuService should itself fetch, verify and install the update once its 5 s delay has passed. Archives whose md5 does not match must still be refused.

Today, the UPDATE_HYBRID_APP branch of HipuService's handler unpacks a Pair holding the download url and the md5. It then builds an Intent for WebAppUpdateService with those two extras and passes it to launchService. The comment there says the update service runs one update check at a time. I want the handler to call WebAppManager.getInstance().doUpdateCheck(info.first, info.second) directly. That means dropping the WebAppUpdateService import and importing WebAppManager. I am assuming doUpdateCheck handles the download, the md5 check and the install, including refusing a mismatched archive. I should confirm that, and also check whether it keeps the one-check-at-a-time behaviour that the update service claimed to provide.

In WebAppUpdateTest, the update helper currently captures the started WebAppUpdateService intent, checks that its download_url matches, and runs that service by hand. Once the hop is gone, there is no second service to capture. Instead, the helper starts HipuService and then advances the main looper by 5 seconds with idleFor, so the delayed message fires. The existing tests should then still confirm that a good archive gets installed and one with a bad md5 is refused. I will also update the class javadoc and the helper's comment to match.